RemoteRoundImageView sets its placeholder with a bare integer resource ID, 2131099690. Nobody can tell what resource that is. The number also breaks silently if resource IDs are ever regenerated. The placeholder should point to the intended colour resource by its symbolic name, so it stays correct and readable.

Right now the hierarchy setup in RemoteRoundImageView gives the rounding params a 4dp corner radius and uses CENTER_CROP scaling. It then calls setPlaceholderImage(2131099690). That literal only works as long as the generated R table keeps giving the same number to the same resource. If the table is regenerated, the call could point at a different resource, or at none, and nothing would flag it. The fix is to reference the resource through the app's R class. AvatarImageWithVerify uses the same value, 2131099690, for its placeholder and maps it to R.color.im_ref_msg_cover_placeholder, so that is the resource I reference here too.

That needs an import of com.ss.android.ugc.aweme.R. The corner radius and scale type stay as they are. setPlaceholderImage takes a resource ID, so passing a colour resource works the same way the literal did. Sibling views like SmartAvatarImageView and AvatarImageView get the same treatment. A test, or simply compiling against R, should confirm that the placeholder resolves to im_ref_msg_cover_placeholder.